The app's launcher start always goes through the splash screen, and users have no way to turn that off. Settings should offer a switch, "Skip the splash screen", so that once it is on, the next launch goes straight to the main screen. The Settings journey test should also check this, alongside the existing checks for the SD folder and the start screen.

Today the Settings test follows one path from the main screen's toolbar. It picks the external SD folder, chooses Reboot as the start screen, confirms with OK, and presses Back. It then checks that the settings menu item is enabled again and that a fresh MainScreen.start() shows "Reboot" as the toolbar subtitle. Nothing in it covers the splash, because no setting for it exists yet. I am adding a switch row to Settings, and SplashActivity is expected to read it on create. When it is on, SplashActivity should start MainActivity and finish immediately. Keeping the check inside SplashActivity seems better than changing the launcher entry in the manifest, because the preference is read at runtime and the manifest cannot change per user.

In the test I keep the restarted activity in a variable, so I can check its subtitle and then use the same instance to flip "Skip the splash screen" through MainScreen.setting. That helper is probably new or needs extending to handle switch rows. Next I build SplashActivity with Robolectric and set it up. The test should pin down two things: the splash is finishing right after creation, and the next started activity's component is MainActivity. I check the class name rather than waiting out the splash delay, because the point is that no delay happens. The class comment also needs to mention the new switch row.